Converting a library line between route, track and course drops or misreports elevation stats. When a line's stored max or min elevation is missing (marked 1e25f), the converter fills it from the first and last altitude instead of the highest and lowest. A freshly rebuilt line gets the same first/last values as its max/min. The converter also no longer builds against the current line-data protobuf and the shared elevation, distance and point helpers. Converted lines should report true max and min elevations, keep their named points, positions and routing modes, and build cleanly again.

Right now `convertLineType` works out ascent and descent with `elevationGainAndLoss`. When the stored max or min elevation is the 1e25f sentinel, it falls back to `altitudesList.firstValue()` and `lastValue()`. The rebuild path that makes a new line from filtered positions sets `setMaxElevation(altitudes.firstValue())` and `setMinElevation(altitudes.lastValue())` in the same way. So a line whose track climbs and then drops back reports its start and end heights as its extremes. That is a real data bug, not just a naming problem. I'm switching both places to `maxElevation()` and `minElevation()` on the altitude list. Ascent and descent keep the same role, but now come from `calculateElevationStats()` as a list extension.

The rest of the work is keeping this file in step with the APIs it uses. The `LineData.PointsPart` builder takes repeated fields through `addAll…`, not the list setters used today, so every `setNamedPoint…`, `setPositions` and `setAltitudes` call becomes the matching `addAll` call. Some field names differ as well. The course point types now go into `namedPointFitTypes`, activities into `segmentSports`, activity sub types into `segmentSubSports`, and routing modes into `routingMode`. Routing modes are now typed as `LibraryLineDataProto.RoutingMode` instead of raw ints, so the local `routingModes` list changes type, and I need the `LibraryLineDataProto` import. The cumulative position distances no longer have a setter under that name. Where they land in the new builder needs confirming against the proto definition before I rely on it.

The positions lists now seem to hold values that convert with `toCoordinate` directly. So the `GarminPoint.unbox(...)` wrapping goes away in the validity filters, in the cumulative distance input and in the path distance sum. `cumulativeDistances` and `pathDistanceMeters` become extension calls on the coordinate list. `LibraryLineUtils.getMaxValue()` is now read as the `maxValue` property. It still means "no icon", so the shaping-point decision for middle named points does not change. The same helper renames are happening in the line-edit utilities. Other callers of `firstValue`/`lastValue` probably need the same max/min review.

I'm not changing behaviour beyond the elevation fix. The stored stat still wins whenever it is not 1e25f, and stored named point distances are still reused when present. The ROUTE/TRACK/COURSE branching, the shaping-versus-generic mapping and the valid-point filtering stay as they are. Keeping the sentinel check, instead of always recomputing, respects values the device or server already worked out.

Edge cases: I still need to check what `maxElevation()`/`minElevation()` return for an empty altitude list. A route built only from named points can have no altitudes, and whatever comes back gets written into the stats. The same applies to `calculateElevationStats()` on empty or single-element lists. Invalid positions are still filtered out before distances are computed, so the path distance should only count kept points.

A test should convert a line whose stats carry 1e25f and whose altitudes go, say, 100, 300, 50, 200. It should assert max 300 and min 50, not 100 and 200, and the rebuild path should give the same result. Another case should check that non-sentinel stored values pass through untouched. I also want a round trip that keeps named point positions, names, icons and routing modes. The routing mode enum values should come through intact, and a missing icon should still produce a shaping course point.